ScrollAxisRange types its lazy value and maxValue suppliers with a project-local zero-argument callback interface. The rest of the code base is moving to Kotlin's standard Function0 for these suppliers. ScrollAxisRange should accept and expose Function0 so callers can pass their existing lambdas directly, without adapting them.

Right now ScrollAxisRange imports functions.Callback0 and uses it as the type of its value and maxValue fields and of the matching constructor parameters. Per the class comment, both are read lazily through callbacks rather than stored as numbers. Elsewhere, lambda classes such as ControllerProvider, HomeActions and HomeStartupAction now implement kotlin.jvm.functions.Function0, and BaseTemplateActivity's navigator field is being retyped the same way. Keeping Callback0 here would force an adapter or a second interface at every place a scroll range is built.

I am swapping the import and the four type uses to Function0. I am not wrapping it or keeping an overload: a single supplier type is simpler, and the reverseScrolling flag stays as it is. Still to check are the call sites that construct ScrollAxisRange and the readers that invoke value and maxValue, since they may call a Callback0-specific method name. A test should build a range from Function0 lambdas and confirm the lazily read values and reverseScrolling come back correctly.